The device helpers carry odd names, getDeviceId2 and getSubscriberId2, and hold a local in shouty SUBSCRIBER_ID style. Callers and tests use these confusing names. Give the helpers plain names, getDeviceId and getSubscriberId, and keep behaviour exactly the same so the library reads cleanly.

DeviceInfo exposes getSubscriberId2, which asks the TelephonyManager for the subscriber id and gives back an empty string when it is null or when anything throws. It also exposes getDeviceId2, which tries getImei first and falls back to ro.serialno when that is empty. The "2" suffix says nothing about what the method does. The constant-style local SUBSCRIBER_ID is really just a mutable variable. I want the names getSubscriberId and getDeviceId, and subscriberId for the local. The method bodies stay as they are.

This is a pure rename, so every caller has to move with it. BannerAdManager calls both helpers in its fetch path and calls getDeviceId2 in the install and active-user submissions. LibraryRulesTest calls getDeviceId2 directly. Any other references in the project still need a look. I'm tidying the same kind of names elsewhere at the same time, such as start2 to start. The existing device-id assertions should pass unchanged under the new name: the IMEI value, the test-mode hash, the serial fallback, and the stored identity file.